The purchase screen and its sibling tab fragments leak and misbehave over their lifetime. Once they are destroyed, the fragments still receive preference-change callbacks for the product and database settings, and the banner ad is never released. Resuming a fragment repeatedly stacks more copies of the looping text-colour animations. Buying full access or ad removal hides only the ad itself and leaves its surrounding area on screen. I want clean teardown, a single blink animation per text, and the whole ad area hidden after purchase.

Right now onDestroy in Frag_6Purchase removes the network listener and unregisters networkStateReceiver, and nothing else. The listeners on the "PRODUCTS" and "DATABASE" SharedPreferences, listenerProducts and listenerImported, stay registered. So a change to either preference can still call into a fragment that is already gone and touch views that are no longer attached. adView is also never destroyed, so the ad keeps its resources.

I'll unregister both listeners on the same preference files in onDestroy, next to the receiver cleanup, and call adView.destroy() there. The resume-time setup starts two infinite, reversing ObjectAnimators on "textColor", one on freeText and one on the other text. Every resume builds a new pair and never stops the old one, so the animations pile up. I could keep fields and cancel them in onPause, but setAutoCancel(true) is simpler. It cancels any running animator with the same target and property when the new one starts. That leaves one animator per text.

In the purchase listener, the hide branch only hides adView and freeButtonLayout. I'll hide adViewContainer instead so the whole ad area goes away. The views still come back only in onResume. Frag_0Watched, Frag_1Watch, Frag_3Favourites, Frag_4Saved and Frag_5Purchased have the same three issues and need the same fixes. A test should check that after destroy, a preference change does not reach the fragment, that resuming twice leaves one colour animation per text, and that setting product_full or product_remove_ads hides the container.